Several Robolectric tests for the coach's client-editing screens each carry their own copy of the same setup. Each one defines a private DatabaseHelper subclass for its tables, wires it into AsyncDatabaseOperation and tears it down afterwards. Each builds a long positional CoachClient constructor call, saves and selects it through CoachClientDataMapper, and has its own polling "settle" loop. The copies are nearly identical, hard to read, and drift apart easily. The tests should share one way to set up a database with given tables, create and select a client with only the fields that matter, and wait for async work. They should keep testing the same behaviour.

Today EditClientBasicInfoActivityTest declares a nested Helper extending DatabaseHelper whose getTables returns only CoachClientTable. In setUp it instantiates the Helper and assigns it to AsyncDatabaseOperation.databaseHelper. It then builds a CoachClient with over thirty positional arguments, of which only remoteMemberId 501, remoteUserId 78 and mobile "0612345678" matter to this test. It calls save and onClientSaved on a CoachClientDataMapper so the client becomes the selected one. An @After clears the static helper and closes the database, and a private settle loop idles the main looper in 50 ms steps for up to 10 seconds. EditClientAdvancedTest, EditIntakeActivityTest and EditMedicalInfoActivityTest repeat the same setup almost line for line.

I will pull the shared setup into the velrato.android.virtuagym.start test package. A JUnit rule, TablesDatabase, takes the tables as varargs and owns the install and close steps, so no test can forget the teardown. Using a rule rather than a shared base class lets each test keep its own @Before for extra seeding, such as the club goals the intake test inserts through helper.writableDatabase. For that reason the rule must still expose writableDatabase. A coachClient builder function with named parameters and defaults replaces the positional constructor, so each test states only what it checks: mobile here, ownId "M-1" in the advanced test. selectCoachClient does the save-and-select step, and settle becomes one top-level function.

The builder's defaults need care. Anna, Jansen, anna@example.com, NL, FEMALE and the other values the old tests passed should become the defaults, so that assertions on stored first name or email keep passing. mobile and ownId default to null, matching the tests that did not set them. The rule has to create the helper after Robolectric's application exists. Since the tests still call AppStart.application() in @Before, I probably need the rule to build its helper lazily or in apply, not at field initialisation. settle must keep the same limits, so tests that relied on the 10-second ceiling behave the same. This test still uses Looper and shadowOf for other calls, so those imports stay.

All the edit tests move to the new helpers, including files beyond these four. The existing assertions stay as they are: the form is filled from the stored client, and save writes the edited values to CoachClientTable. If they pass unchanged, the shared setup is equivalent to the old per-test copies.